Two problems show up on the main connect screen. First, while connected, if I open the IP info screen and come back, the connected-time counter no longer moves; it should keep ticking after returning. Second, the app connects on its own after the first server load, but if I then disconnect and the server list is refreshed later, it may start connecting again without my asking. A user who disconnects on purpose should stay disconnected until they tap connect. Both cases need regression tests.

The main screen probably hooks into LoadDataService as a DataLoadListener so that, once the first load and ping finish, it starts a connection automatically. Nothing takes that listener off the list afterwards, because LoadDataService has no way to remove one. So every later refresh, for example from LoadDataService.startRefresh, probably fires onPingFinish again and starts a new connection, even after the user has called stop and the state is DISABLED. I want the auto-connect to be one-shot: the listener removes itself after the first ping finishes. For that, LoadDataService needs a removeListener. Also, notifyPingFinished loops over the live listener list, so a listener that removes itself inside onPingFinish would change the list during the loop. Looping over a copy avoids that. A one-shot listener seems cleaner to me than a "user disconnected" flag checked inside the listener, because the flag would have to be kept in sync with every stop path.

For the frozen timer, I suspect the state binding is lost or not restored when the activity goes to the background and comes back, so tick updates stop arriving. BaseStateActivity and BaseStateFragment ignore the return value of bindService, so they cannot tell whether they are bound when it is time to unbind or rebind. I'll store it in stateServiceBound and base the unbind and rebind logic on it. How the timer is actually driven still needs a look.

In ConnectTest, the connected test should read the time, open layout_ip_info, finish that screen, and assert that the time has changed. The auto-connect test should reach CONNECTED, call AllConnectService.stopConnect, wait for DISABLED, trigger a refresh, wait until needLoadServerData is false, pump a little longer, and assert the state is still DISABLED.